The algorithm connector test builds its SCP record with its own hand-rolled writer: its own CRC routine, section 0 pointer table, and sections 1, 3 and 6. The SCP reading test already has a writer for the same app record, so the format lives in two places and can drift apart. Either test could then pass against a record the app never writes. I want both tests to build their recordings with one writer that takes the lead samples from the caller, so the connector test only supplies millivolt data. Its checks must stay the same.

The connector test's scp(double[][] mv) does all the SCP work itself. A put helper writes little-endian values. A crc helper fills a section's id, length and the 13/13 version bytes, or for the whole record only its length, then computes CRC-CCITT over bytes 2 onward. After that it fills section 1 from literal byte tables, writes section 3 with eight leads, and writes section 6 with 500 nV units and a 2000 µs sample interval. It then builds a 136-byte section 0 of pointers and joins it all into the file. The reading test's scp(int... ids) builds the same kind of record, but it always uses its own sample(l, i) pattern and its own N. That, and its package-private access, are the reasons the connector test could not call it.

So the fix is in the shared writer. It should take the samples as a short[][] of eight leads in 500 nV units and get the count from samples[0].length instead of N. The lead length in section 3, the per-lead byte counts and the buffer size in section 6, and the sample offsets all depend on that count. The writer also has to become public, because the connector test calls it from its own package through an import. The reading test keeps its current data: I fill a static SAMPLES array once from sample(l, i) and pass it in each of its calls, including the ones in the missing-section and broken-CRC tests.

After that, the connector test only converts millivolts to units. It rounds mv × 2000 into a short[8][N] and asks the shared writer for sections 1, 3 and 6. The rounding keeps its meaning. Before, Math.round's long went through put, which kept only the low two bytes. Casting to short keeps those same two bytes, so even a value out of range would give the same bytes as before. The helpers put and crc in the connector test, and its section table, can then go.

One difference needs a look. The old section 1 held its own patient, device and time bytes. The shared one starts with a "Live_stream_patient" field and has its own device block. EcgAlgConnector.start probably reads only the leads, the sample interval and the amplitude unit, which stay at 2000 µs and 500 nV. Still, I should check that nothing in the algorithm path depends on the section 1 fields that change. I also keep the javadoc saying 500 nV a unit, which is 2000 a millivolt.

The same kind of duplication is in the Robolectric tests. RecordingTest, FacadeTest and PatientsTest each reset the process state by reflection: they clear GlobalState's database, configRead and, in two of them, ecgDataSource and the connection holder. I pull this into a static RecordingTest.newProcess() and call it from all three. As a result, PatientsTest.launch now also clears NewExaminationActivity.ecgDataSource and resets EcgConnectionHolder, which it did not do before. That is probably what a new process should look like anyway.

For tests, no new case is needed. The existing connector tests should still pass on records from the shared writer, which shows the writer carries the connector's sample data and length correctly. The reading test's checks on eight leads in microvolts, on a rejected broken CRC and on a missing required section should pass unchanged when they are given SAMPLES.